Our sign-up, login and password-reset screens get their translated text through the Sydalio helper, but every call site uses methods with one-letter names (f, h, M). Reading a presenter, nobody can tell which call looks up a key with a fallback, which resolves a string resource and which sets text on a view. Comments even quote those letters. Please move these screens onto the helper's descriptive method names so the translation calls read clearly. Nothing a user sees should change: the same messages, the same fallbacks and the same language-confirmation checks.

In the verification-code presenter, most user-facing strings go through Sydalio, and every call is spelled with a single letter. Sydalio.f(key, fallback) is used for server-supplied text. On verify-phone success, dataResponse.message is both key and fallback. On resend it is message_key with message as fallback, but only when LanguageConfirmationActivity.isLanguageConfirmed() is true. Sydalio.h(resources, id) resolves our own labels such as R.string.lable_verification_sms_resent, label_account_not_registered and label_account_deactivated. The other presenters and PasscodeAttemptFinish follow the same pattern, and that activity also calls Sydalio.M to put text on forgotPasswordMessage.

None of this is a behaviour bug. The problem is that f, h and M say nothing about what they do. A reviewer has to remember that f means "key plus fallback" and h means "resource id". A comment in the success branch quotes "Sydalio.f", so the prose is just as opaque as the code. I plan to switch to Sydalio.getString for both lookups and to Sydalio.setText for the view call. The overloads are told apart by their argument types: (String, String), (Resources, Int) and (Context, Int). Before relying on that, I still need to check that the descriptive entry points exist with exactly those signatures. They must also delegate to the same logic as the letter-named ones. Otherwise I would be changing behaviour while claiming only to rename.

There are other ways to do this. I could add a local extension or a wrapper object that hides Sydalio behind our own names. That adds a layer every screen would need to learn, and it leaves the real API calls hidden one step away. Calling the library's readable methods directly keeps each call site self-explanatory and needs no new code. I am also not restructuring the branching. Which path checks isLanguageConfirmed(), and when message_key is preferred over the fixed resent label, stay exactly as they are. Each call keeps its arguments and only the method name changes. ResourceUtils.getFormattedString for INVALID_OTP and the plain dataResponse.message fallbacks stay untouched.

The edge cases are mostly about overload resolution. In Kotlin, dataResponse.message_key and dataResponse.message are probably platform or nullable types. I need getString(String, String) to accept them the way f did, or the null message_key path could fail to compile or resolve to the wrong overload. The same applies to throwable.message in the sign-up presenter's Toast. For the Java callers, the Resources overload and the Context overload in PasscodeAttemptFinish must both still resolve. The nested call in LoginPresenterImpl, a key lookup whose fallback is itself a resource lookup, has to keep that nesting.

The rename has to cover every place in one go, so no screen is left with a mix of styles. That means this presenter, LoginPresenterImpl, VerificationCodeSignUpPresenterImpl and PasscodeAttemptFinish, plus any other callers a project-wide search for Sydalio.f(, Sydalio.h( and Sydalio.M( turns up. Comments that name the old letters need the same update, like the one in the verify-phone success branch.

For tests, the useful check is that each view method still receives the same string. Resend success with isLanguageConfirmed() true and a non-null message_key should show the key lookup with message as fallback. A null message_key should show the resent label. The errorMessage cases such as USERNAME_NOT_FOUND and PARTICIPANT_ACCOUNT_DEACTIVE should map to the same resource ids as before. A stubbed Sydalio or a fake Resources can pin these results down independently of the method names.